SecurityAnswerSubmitTask, the request that submits a security answer in the forgot-passcode flow, no longer fits the shared request framework. Its base class and the sibling requests, such as the public-key and wallet-activation requests, now use a different set of hook names and a different callback field. This class still overrides the old names and still points at old helper types, so it falls out of step with the rest of the request layer. The goal is to bring it back in line so that it behaves exactly as before: same URL, POST, request body, analytics event, wallet-id handling and callbacks.

Right now SecurityAnswerSubmitTask extends EcdhEnvelopeProvider and overrides getResponseType, getUrl, getHttpMethod, onCancel, handleException, handleResponse and createRequestBody. It reports results through this.authFlow. In the sibling requests the same roles now go by getResponseClass, getMethodName (builds the URL), getEndpoint (returns "POST"), getResult (builds the body), setResult (handles the response), deliverException and executeRequest (cancellation). Their callback is requestData. ActivateWalletRequest extends the same EcdhEnvelopeProvider, so this class has to follow the same contract or its @Override annotations stop matching anything.

The fix is mostly a rename, not a redesign. Some of the new names read oddly for what they do: getMethodName returns a URL, getEndpoint returns the HTTP verb, and executeRequest holds cancellation handling. I still take the names the base class defines. Adding adapter methods under the old names, or keeping a separate authFlow field, would only bring back the mismatch. The siblings already use the new names and call the inherited requestData directly, so I do the same and drop this.authFlow in favour of requestData.onCancelled, onError and onSuccess.

Some helper types this class uses have also moved, so the rename reaches past the overrides. The lazily created BuildInfo singleton with its enabled flag becomes MobileConfigLoader with configLoaded. The InstanceTracker.markCreated call becomes ActivityGuard.markCreated, keeping the same Boolean.valueOf(true) argument. The body type SecureRequest becomes CardRegistrationData. AppInitializer's deviceInfo field is now deviceProfile. Each of these needs a check at its definition before I rely on it. In particular, I need to confirm that MobileConfigLoader has a static instance field and that CardRegistrationData takes the card params map, device profile and answer in that order.

The order of behaviour has to stay exactly as it is. In the success branch, the analytics event "de.forgotpasscode.verifysecurityqueans" fires only when the config flag is set. The loader is created first if instance is null. The wallet id is written to UserSession before onSuccess runs, so the flow already sees it when notified, and I keep that sequence. In the body builder, when AppInitializer is not initialized the code still throws IllegalStateException with "init() must be called before" and no request body is built. The cancel path logs at ERROR before calling onCancelled. The exception path logs around onError at DEBUG. I leave the log tags and messages as they are.

Other request classes are moving to the same names together with this one, so the base class and every subclass have to agree at the same time. Any caller that reached into authFlow or used the old hook names from outside also needs a look. The error branch of the response handler is not something I'm rewriting here. I only make sure it still compiles against the renamed base class.

A test should pin down the contract, not the names alone. getMethodName should return the same answer-validation URL, getEndpoint should return "POST", and getResponseClass should return WalletStatusResponse2. For setResult with a successful response, the test should check that the wallet id is set before requestData.onSuccess runs, and that the analytics event fires only when configLoaded is true. getResult should throw IllegalStateException while AppInitializer is uninitialized and otherwise return a body carrying the answer. deliverException and executeRequest should forward to requestData.onError and onCancelled respectively.